The CPMS login request in the ID input screen can hang on a stalled server. The read timeout is only applied after the response stream has already been opened, so it has no effect on the wait that matters. The connection and reader are also never released, whether the call succeeds or fails. Login should give up within a bounded time and always free its network resources.

Right now the background login task builds a JSON body with LoginID and Password, opens an HttpURLConnection to the WConnectLogin endpoint, and sets a 5000 ms connect timeout. Only after calling getInputStream() does it set the read timeout. By then the blocking wait for the response has already begun, so a server that accepts the connection but never answers can stall the task without limit. The connection is declared inside the try, so nothing can reach it after an exception. The BufferedReader is never closed on any path either, which leaks sockets across repeated login attempts.

My plan is to set setReadTimeout(5000) next to the connect timeout, before any I/O starts. I'll move the urlConnection declaration above the try, initialised to null, and add a finally that calls disconnect() when the connection exists. That way the JSON and IO catch paths release it too. I'll close the reader once the response has been read. Putting reader.close() in the finally as well would be more thorough, but disconnecting in the finally already tears down the underlying stream on error paths. A test should point the login at a server that accepts the connection but never replies, and check that the task returns within about the timeout. The IOException catch should still log, and result should be returned unchanged.